The home room list header code imports classes from package paths that don't match the types that exist. BannerItem and its sibling header items import classes from packages that don't exist or have unclear names: matrix.MatrixItem, media.ImageSize, epoxy.BindableHolder and com.airbnb.mvrx.b_2. These need to point at the real MatrixItem, ImageSize, holder base class and Mavericks Async types so the header package compiles and stays readable.

BannerItem currently imports MatrixItem, ImageSize and BindableHolder from short package paths that don't resolve. Its peopleYouKnow attribute is typed as b_2<List<RoomMemberSummary>>?, and what b_2 means is unclear. RoomsHeadersData has the same problem in a worse form: it uses b_2<*> defaulting to S_2.e for peopleYouKnow and caContent. That star projection probably forces casts wherever the data is read. The types that exist are app.matrix.MatrixItem, image.ImageSize, app.fontscale.EpoxyHolder and Mavericks' Async and Uninitialized.

I could rename BindableHolder to EpoxyHolder at every use, but importing EpoxyHolder under the alias BindableHolder fixes each file with one line and leaves the Holder classes untouched. The sibling items (StateView, invite-friends and others) get the same alias, and WindowUtils moves to app.window. In RoomsHeadersData I give peopleYouKnow and caContent their concrete element types, which means importing RoomMemberSummary and CaContent. The real check is that the header package compiles. After that, a test should confirm that the banner binds correctly when peopleYouKnow is Uninitialized or null as well as when it has loaded.